The animation classes load every sound with a bare priority of 5, and the fields holding playing-stream handles have vague names like mFire. The priority value should have a single meaningful definition in ResMan, and stream fields should say what they hold, so the code is easier to read and adjust.

Right now AnimFire calls ResMan.loadSound(context, R.raw.fire, 5) in SOUND_ALLOCATOR. The same literal 5 is repeated across many animation classes: sandglass, roll, storm, green, hornet, amanita, chameleon, heart, frog, angry, magic box and locust. Nothing says what 5 means. Changing the default would mean editing every call site, and one could easily be missed. I'll replace the literal with ResMan.PRIORITY_NORMAL everywhere. Using the same value keeps playback behaviour unchanged.

The field mFire holds the stream id that playSound returns, not a sound id like mSoundFire. That makes it easy to pass the wrong one to stopSound, so I'm renaming it mFireStream. onStop still calls super first and then stops the stream, and onCanceled stops it too. AnimArmedBomb gets the same rename, mSticks to mTickStream. There is no logic change to test. I just need it to compile and sounds to still start and stop as before.